Transform parsing in AppHelper still holds the layer position as the older AnimatedPoint type, while the rest of the animation code now works with the shared keyframe value abstraction. Position should be held in that shared type, so transform parsing stays consistent and keeps compiling as the point type goes away.

Right now AppHelper's transform parser declares `position` as an AnimatedPoint and imports it from animatable, next to KeyframeFactory and SplitDimensionPathValue from animation.keyframe. The AdHelper shape parser is moving the same kind of field from AnimatablePosition to AnimatableValue, and its default opacity is moving to being built through KeyframeFactory. So the project seems to be settling on AnimatableValue as the common type for animated values. Keeping a separate point type here makes it awkward to assign a position that comes back as a split-dimension value or another keyframe-backed value.

The smallest fix is to swap the import and widen the local's declared type to AnimatableValue, rather than adding conversions back into AnimatedPoint. I still need to check every assignment to `position` further down, and whatever takes it when the transform is built, so that they accept AnimatableValue. The null default has to keep working when no position key is present. A test should parse a transform with a static position, one with an animated position, one with split x/y, and one with no position at all.